In OrderAdapter's order-detail loading task, the raw JSON string is held in a variable called newsListString. That name is misleading because it holds order detail data, not a news list. Rename it so the name says what the data is. Behavior must stay exactly the same.

Inside OrderAdapter there is a background task. It builds a URL with ServersPort.getInstance().OrderDetail_List(params[0]) and fetches the response through Protocol.getInstance(mContext).getJsonData. The returned string goes into a local called newsListString. If that string is null, empty, or "[]", the method returns -1. Otherwise Gson parses it as a list of OrderBean, the current list is cleared and refilled, and the method returns 1. The name newsListString was probably copied from some news-loading code. It hides the fact that this is the order-detail payload, so it misleads anyone reading this block.

I will rename the local to detailsJson. That describes the content, and the Json part tells the reader it still needs parsing. The variable is local, so its only uses are the emptiness check and the fromJson call, and both must switch to the new name. Nothing outside the method refers to it. Because behavior is unchanged, no new test is needed beyond making sure the file still compiles. The early return of -1 and the list refill must behave as before.